In the in-game config GUI, every dimension and biome option shows the same label, the one meant for the Mars dimension ID. That makes the options impossible to tell apart. Each option should show its own label, matching its config key.

In EPDimensionConfig, both getIntegerConfigNode and getBooleanConfigNode set the property's language key to "gc.configgui." plus the fixed string "dimensionIDMars". So every integer and boolean node built through these helpers resolves to the same translation in the config GUI, whatever its key. The fix is to build the language key from keyIn, so each property looks up "gc.configgui." followed by its own key. I prefer this to passing a separate language key argument, because the helpers already get keyIn and every caller would otherwise need changing. The restart requirement and the default fallback stay as they are.

EPBiomeConfig's getIntegerConfigNode has the same hardcoded key and needs the same fix. That class also sets its property order on "general" while its nodes live in "worldgen", which should be corrected alongside. The lang files probably need entries for each key; that still needs checking. A test should confirm that the language key of a created property equals "gc.configgui." plus the key passed in.